The list views and activities drive the shared empty/loading view with bare integers 0, 1 and 2. That makes it hard to tell which state is which: failed, loading, or the normal empty picture-and-text. It also makes it easy to pass the wrong one. Every caller should use the empty view's own named states. Appearance and behaviour stay exactly as they are today.

In this follow-news list, the constructor puts the empty view into status 1. When update() leaves mList empty, it moves status 1 to 2 but keeps any other status. Then setEmptyViewPadding subtracts 310 dip from the screen height only when the status is neither 0 nor 1. Otherwise it measures the view instead. Reading those numbers as states depends on knowing EmptyView's internals. I'm mapping 0 to EmptyView.STATUS_FAILD, 1 to STATUS_LOADING and 2 to STATUS_DEFAULT, which fits how callers use them. Activities pass 0 on a failed load and 2 on success. The constants probably already exist on EmptyView with those values, but I need to confirm that before relying on it. The odd spelling STATUS_FAILD has to be used as it is.

I'm keeping every comparison's sense exactly as it is, including the negated pair here and the != in the padding check, so only names change. The same replacement has to happen in NewsFeedList, FolderList, BaseListView and FollowerListView. It also applies to the activities that call setEmptyView on success or failure, which need an EmptyView import. A test should check that an empty first update turns loading into default and leaves failed alone. It should also check that the padding branch picks the same height per state as before.